The payment request sent to Google Pay drops the cents from the total price. A fare of "12.50" goes out as "12", and "13.50" is rounded up to "14", so riders are shown, and may be charged, a whole-dollar amount instead of the real fare. The total price in the transaction info should keep its fractional part exactly as given, to two decimal places. The tests should check that the cents survive.

Today microsToString divides the micros value by one million and calls setScale(0, HALF_EVEN) on the result, so every amount loses its fraction. getPaymentDataRequest parses the price string as a double, scales it to micros, and passes it through that helper. That is why "12.50" comes out as "12" and "13.50" comes out as "14". The existing test even asserts these wrong values. The cause is only the scale. I change it to setScale(2, HALF_EVEN), which gives "12.50" for 12500000 and "0.99" for 990000. I considered dropping the micros round trip and passing the price string straight through. I decided against it because the parse still normalises odd inputs such as "12.5". Non-numeric text still throws NumberFormatException, and this fix does not change that. Two decimals fits USD and most currencies. Currencies with other minor-unit counts probably need a separate look later.

I also have to fix the comments in PaymentsUtil that describe the old whole-number output. In the test, I change the request price to "12.50" and assert that totalPrice is "12.50" with a message saying the price keeps its cents. I also assert microsToString(12500000) is "12.50". These two checks pin the string format and guard against rounding coming back.